The submit-hint thank-you texts take their colour from AppColors in the pl package. That ties this screen to another package. Their title and subtitle should use the app's own primary text colour, the same value the home screen text uses, so the look stays consistent and the screen no longer depends on AppColors.

Right now SubmitHintComposables imports AppColors from the pl package and calls AppColors.textPrimary() for both the "thanks for your support" title and its subtitle. The app.theme package is getting a plain function, textColorPrimary(), which returns the same value as home_text_primary. Its doc comment says it is meant for the compose feed cards. I'll switch both Text calls to textColorPrimary() and replace the pl.AppColors import with app.theme.textColorPrimary. I'm not adding a local colour constant. One shared function keeps a single source next to textColorSecondary.

The sizes and the bold weight on the subtitle stay as they are. One caveat: textColorPrimary() returns a fixed colour, not a theme-aware one. If AppColors.textPrimary() changed with dark mode, this screen would lose that, so I still need to check what it returned. Other callers of AppColors probably need the same swap, which is worth a project search. A screenshot test of the hint should confirm that both texts draw in 0xFF212121.